The folder list screen uses an adapter whose name and listener interface speak of composers, although it only ever shows folder rows. Anyone reading the folder fragment has to work out that "composer" here means folder. The parameter names in the fragment's callbacks make it worse: "data", "view" and "status" hide what each value is. The adapter and its listener should be named for folders, and the callback parameters should say what they carry. Behaviour must not change: clicks, overflow menus, and the track-position offset all keep working as they do today.

FolderListFragment shows folders and tracks in one RecyclerView, with folder rows first. The folder rows come from ComposerAdapter, and the fragment implements ComposerAdapter.ComposerItemListener. That adapter's own doc comment says it binds composer rows, yet it reads folder-specific columns such as folderCountColumn and mediaCountColumn. So the name is simply wrong for what the class does. The fragment's overrides add to the confusion. onOverflowClick and onItemMenuClick take "data", "view" and "status", but the values are passed straight into openItem as a name or title, an anchor view, and item flags. The track onItemClick also takes "data" and "status", even though "status" is only ever handed to activity.isTopLevelItem, which means it works as flags.

My plan is to rename the class to FolderAdapter and the interface to FolderItemListener, and to fix the doc comment. The listener methods keep exactly the same signatures, onItemClick(long, String) and onOverflowClick(long, String, View, int), so the fragment only needs to change its implements clause, the field type and the constructor call. I could keep ComposerAdapter and add a subclass or alias, but that would leave the misleading name around and gain nothing, so a clean rename is better. Any other place that uses ComposerAdapter still needs a look so nothing breaks to a missing symbol. In the fragment I also rename the parameters. The folder overflow becomes name, anchor and flags. The track menu becomes title, anchor and flags. The track click's "data" becomes thumbnailUri, which I believe is what SongsAdapter passes, though I should confirm that against the ItemListener interface. I'll also drop the pointless local "id" in onResume and pass FOLDER_LOADER_ID to initLoader directly.

None of this changes behaviour. The adapter still negates the holder's item id before calling the listener, and the combined list still offsets track positions by folderAdapter.getItemCount(). Stable ids still depend on getItemId keeping folder ids apart from track ids. Both loaders are still started with initLoader in the same order.

Since this is a rename, the important thing to check is that the fragment still gets both kinds of callback. A test should click a folder row and confirm that onFolderOpened receives the positive id. It should also click a track at position folderCount + k and confirm that playback starts at index k of collectTrackIds. Finally, the overflow on a folder row should still open the item menu with NGMediaStore.Folder.CONTENT_URI.